The settings detail binding and its sibling view bindings sit on a small in-house base class instead of the androidx data binding library. They cannot be used as real ViewDataBinding objects, so the library's rebind cycle and pending-binding checks do not reach them. I want these bindings to take part in that standard lifecycle, with the same mapped views and slot layout as today.

Today the public constructor fills its slot array through BaseBinding.mapBindings(view, 54, viewIdToIndex). The class overrides a clearDirtyFlags method that zeroes dirtyFlags under a lock, and reports pending work when dirtyFlags is non-zero. Once BaseSettingsBinding, and probably the other base binding classes, extend ViewDataBinding, that helper and method name no longer fit. So I call ViewDataBinding.mapBindings with no component and no includes, and keep the 54 slot count. The comment ties that count to index 53 plus the root, so it stays valid. I also need to check that viewIdToIndex has the type the library method expects.

ViewDataBinding has abstract members I now have to supply. The old flag-clearing body becomes executeBindings. This layout has no variables or observable fields, so it has nothing else to bind, setVariable returns false, and onFieldChange returns false. invalidateAll sets dirtyFlags to 1 and calls requestRebind. I apply the same treatment to each sibling binding, not a per-class workaround. A test should inflate the layout and check that the eleven fields reaching BaseSettingsBinding are non-null. It should then call invalidateAll, check that hasPendingBindings is true, and check that it is false again after executePendingBindings.